The app details tail view model does not build against the current base-commons API. It reaches the user cache and the application context through accessors that no longer match. Its read-mark update also calls the wrong repository method, so marking an item as read never reaches the server. This needs to compile again, and read marks need to actually be recorded.

Right now `AppDetailsTailVM` reads login state with `SystemUserCache.getInstance()`. Its toasts get their context from `BaseApplication.baseApplication()`. Neither matches what the base classes expose, which is `getSystemUserCache()` and `getBaseApplication()`. I'm switching to those names and leaving the behaviour as it is. `getRebateUnreadInfo` still sends its request only when the cache is non-null and `loginStatus` is true. The request-update failure path still shows the server's `errorMsg` when there is an `ApiException` with a non-empty message, and shows the generic text otherwise.

The real logic bug is in `updateReadMark`. It calls `repo.getShareableAppId(map)`, which looks like a copy-paste from a neighbouring method. `ShareRewardVM.userReward` has the same mistake and is being fixed to call `repo.userReward`. I'll point `updateReadMark` at `repo.updateReadMark(map)`. I still need to confirm the repository defines that method with a matching signature. The other fixes in this pass touch a binding cast, an import path and `ImageLoaderUtils.instance` in `GameLabelActivity`, so this is mainly about getting the module compiling again. A test should check that `updateReadMark` calls the repository's read-mark endpoint with the same map it receives. It should also check that a logged-out or null user cache results in no rebate request.